The order payment screen no longer compiles against the product header view or the product model. It imports the selected-product type through a nested path that the model package no longer provides. It also calls header view methods whose names do not match what the view offers now. Other screens and adapters that use the same type need the same fix. I want the payment screen to build again and to behave as before: the header shows the chosen products with the header's own price area hidden, and the order request still sends every selected product id.

The payment activity imports PList as ProductTagModel.Rst.Data.MPList.PList and uses it in two loops. One loop walks headerModel.plists to build the comma-separated pdid parameter. The other walks checkOrder.pdlist to inflate one price row per product. The other files that use this model move from the nested path to referencing the product and group types as ProductTagModel$Rst$Data$MPList$PList and ProductTagModel$Rst$Data$MPList in the model package, so I'll do the same here. Why the type carries that dollar-separated name is unclear, and renaming it is outside this fix. The element types of headerModel.plists and checkOrder.pdlist probably have to be the same type for the for-each loops to compile, so the model and response classes still need a look.

The activity currently calls headerView.bind(headerModel) and then updateLayout(). The header view's API uses other names. It has updatePList, addPList, refreshItems and containsPdid, and the tag select listener moves to those. For the payment screen, the equivalent calls are probably setHeaderModel and hidePriceLayout. I'll check that both exist on ProductHeaderView. This screen lists prices per product from checkOrder.pdlist, so the header's own price area should be hidden here, and I'll keep it that way.

Only names change. Nothing changes in the loop logic, the trailing comma after each pdid, or the coupon_switch check. A test should pin down three things. The activity compiles. The header shows the selected product names with its price layout hidden. The pdid parameter lists every entry of headerModel.plists in order. Other screens that still import the nested path will fail the same way, so I'll search the project for ProductTagModel.Rst usages.